The payment store component no longer builds against the current store and executor APIs. BankAccountStoreFactory's constructor parameters have been renamed, and the store provider and repository now expose their dependencies as properties instead of getter calls, with the bank account API service being the reverse case. Several intent executors have also been renamed, and the executors that used to take the GA dependencies now want an error mapper. The store's wiring should be brought up to date so the bank account flow compiles and keeps the same set of behaviours.

Right now the lazy `store` builds BankAccountStoreFactory with `storeFactory`, `stateKeeper`, `dispatchersProvider` and `args`. It gets its dependencies through getters such as `getStoreFactory()`, `getStateKeeper()`, `getDispatchersProvider()` and `getGaDependencies()`, and reads `pocketRepository.bankAccountApiService` as a property. These calls no longer match the surrounding APIs. The factory now names its parameters `dispatchers` and `initParams`. The provider exposes `storeFactory`, `dispatchersProvider` and `errorMapper` as properties. The pocket repository offers `getBankAccountApiService()` as a function.

I'll keep this as a strict rewiring. Every delegate stays in the set, in the same order, and receives the same arguments except for the swapped dependency. Two names change: the announcements executor becomes `OnAnnouncementsClickedIntentExecutor.BankAccount`, apparently a bank-account-specific variant, and `RemoveAccountClickIntentExecutor` becomes `OnRemoveAccountClickIntentExecutor`. OnBikChangedIntentExecutor, OnProcessClickedIntentExecutor3 and OnRemoveCardConfirmationApprovedIntentExecutor now get `storeProvider.errorMapper` in the position where GA dependencies used to go. I should check that the argument order in those constructors is unchanged. This matters most for OnProcessClickedIntentExecutor3, where the error mapper comes before the API service. I also need to confirm that the error mapper covers whatever error handling the GA dependencies used to provide. Elsewhere, delegates such as ValidationEffectHandler are moving to typed IntentDelegate generics, so the `setOf(...)` should now type-check against BankAccountStore's intent and state types.

A test should build the component and check that `store` constructs without errors. It should also check that the delegate set contains every executor. Ideally it would dispatch a BIK change and a process click against a fake API service, to confirm that errors go through the error mapper.